MergeFragment still imports FileEntry and FileGroup from the groups package and builds its factory from di.ViewModelStoreHolder. The rest of the app has moved to the shared file-list package and one dependencies container. This fragment needs to follow, so it compiles against the same types as the other screens.

Right now MergeFragment pulls FileEntry and FileGroup from groups and creates a ViewModelStoreHolder from di. It passes that holder to MergeViewModelFactory inside onCreateView. Across the project these imports are being unified. The settings stores, the multifile view model and EditProfileFragment3 all move to app.filelist for the list types and dependencies.AppDependencies for the container. Left alone, this fragment would refer to a different set of types than its siblings and would probably stop compiling once the old packages go away.

The fix is only a rename at the import and construction sites. I swap the two list imports and construct AppDependencies instead of the holder. MergeViewModelFactory still gets a freshly built container on each onCreateView, and the existing comment says it ignores the class and returns a new MergeViewModel. I still need to check that MergeViewModelFactory's constructor takes AppDependencies now, and that no code in this file relies on members that only the old types had. A compile of the module is the main check. A test could also confirm that each onCreateView still starts with a fresh MergeViewModel.